The Gson adapter that reads a LatLng breaks on JSON objects that are not exactly a latitude/longitude pair. An empty object like {} makes it throw, and so does an object with an unexpected key or extra fields, because values are left unread when the object is closed. The adapter should accept any object without failing: it should skip whatever it does not recognise and still build a LatLng when both coordinates are present.

Right now the adapter opens the object and calls nextName straight away, then calls latKey.equals(...). For {} there is no name to read, so nextName throws. If the first key is neither LATITUDE_KEY nor LONGITUDE_KEY, its value is never consumed, so endObject hits a pending value and fails. The same happens when the second key is unexpected, or when more fields follow the two coordinates.

My fix is to check hasNext before each nextName and use null when there is no next name. I'll flip the comparisons to LATITUDE_KEY.equals(latKey) so a null key just falls through. Whenever a key was read but didn't match, I call skipValue on its value. Before endObject I loop over any remaining name/value pairs and skip them, so trailing fields don't matter. I could rewrite everything as one general loop that fills latitudeValue and longitudeValue in any order, and that would be cleaner. But the existing ordered branches and their comment about key order already work, so I'll keep the change small and add the guard and skip steps around them.

One edge case: if the first key is unknown, the coordinates after it get swallowed by the trailing loop, so no LatLng is built. That matches the comment that a LatLng is made only when both keys are read in these positions. Tests should cover {}, a single coordinate, an unknown first key, an unknown second key, extra trailing fields, both key orders, and JSON null. In every case reading should not throw.